Two playback problems come from the station list and the notification. First, a notification "play" action whose station name matches nothing, or matches only in different letter case, starts the first station in the list instead of the one the user expects. Second, rows without a logo sometimes show the previous station's logo after scrolling. Names should match regardless of case, an unmatched name should keep the current station, and logo-less rows should show the placeholder.

In the NOTIFICATION_ACTION_PLAY_AUDIO branch, the station lookup compares names exactly. When nothing matches, it falls back to stations?.firstOrNull(), so the null check that would call App.player.playCurrentStation() only fires when the list itself is missing or empty. I'll match with equals(name, true) and drop the first-station fallback, so a miss reaches playCurrentStation(). That function also has to handle a saved region station title that the config lacks. It uses first there, which throws, so it needs to become firstOrNull, with the selection and the slot-0 replacement only applied on a hit. A test should pin that: with a bogus saved region, the current stream plays and stations[0] is unchanged.

For the row binding, the logo-less branch only sets the placeholder resource. When a row is recycled, a Picasso load still pending from the row's previous station can finish afterwards and overwrite it. Calling Picasso.get().cancelRequest on that ImageView before setting the placeholder stops this. The branch that does have a logo already goes through into(), which I expect replaces any earlier request on the view.